The message-jobs test suite has no coverage of adding people to an existing chat group from its settings screen. Today, if that flow breaks — the add cell at the end of the member grid, the my-projects picker, the project's staff list, or the confirm button — nothing catches it. We want a UI test that walks the whole flow and checks that the chosen colleague ends up in the stored group's member list.

The suite already checks group creation by reading the stored "hostuiGroups" record, and it has a helper that opens a group's settings screen from the main screen. Adding members to a group that already exists is a separate path with no test. It starts from a GridView, gv_group_member, whose last adapter position is the "add" cell. From there the path goes to a screen for recently used contacts, then the my-projects entry (rl_my_projects), then a project list (rlv_select_project), then a staff list (rlv_select_contact inside a RefreshableListView), and ends with tv_right to confirm. I plan to drive this with the existing click, next, settle, tapRefreshableItem and tapRow helpers, the same way the other tests do.

Clicking the add cell by index means calling performItemClick on getCount() - 1, so I need the GridView import. The lists load from the fake server, so I settle after the project and staff screens open and after the confirm, before I read the store. For the assertion I look up group g3 by groupId and expect its members to be exactly u1001, u1002 and u1004. That pins down both that 赵师傅 is appended and that the existing members keep their order. I still need to check that the seed data links "客服同事群" to g3 and that 赵师傅 maps to u1004.